The riding record screen draws its rows from a card type shared by all open instances. If a second record screen is opened for a different card and the user comes back, the first screen's rows are drawn for the wrong card type. Also, tapping a row while the list is changing can crash the app. Each screen should show its own card's rows, and such taps should be harmless.

The static cardType field exists so the nested adapter can read it. Because it is static, whichever activity instance was created last decides how every instance renders its rows. That instance is probably the one that wrote it from its intent at creation. When the user backs out to an earlier record screen for another card, its rows are still drawn with the other card's type. Making the field per-instance would mean passing it into the adapter, which is a wider change. I'd rather restore the value in onResume from the activity's own intent, guarding against a null intent with a default of 0. Then I call adapter.notifyDataSetChanged so the visible rows rebind with the right type. I still need to check that the adapter is set up before onResume first runs.

Separately, setOnItemClick gets its position from getAdapterPosition. That position can be RecyclerView.NO_POSITION during list updates, and then result.get throws. I'll return early on NO_POSITION. The existing comments need updating to match.

Tests should open two screens with different cardType extras, go back, and check that the first screen's rows use its own type. They should also check that a click with NO_POSITION does nothing.